The Box tests and the main screen tests each keep their own private helpers for opening a folder in the grid and for picking a sort field from the sort popup. The copies are nearly identical and can drift apart. I want one shared way to do both, used by both test classes, so the tests behave the same and a fix to the waiting logic lands everywhere at once.

Today BoxTest has private tapGrid and sortBy methods, and MainScreenTest has the same pair. tapGrid calls Ui.tap with the name, then waits with AppDriver.waitUntil until the grid is non-empty and no longer contains the tapped name. It has to wait because the folder lists in the background and the grid stays empty until then. Only MainScreenTest's copy explains this in a comment. sortBy clicks R.id.btn_sort and then clicks the chosen id in the popup. These are pure UI-driving steps with nothing specific to either screen, and Ui already holds the related helpers (tap, click, clickInPopup, names). So they belong there as static methods that take the activity, next to tap and click.

I'll add Ui.open(activity, name), which carries that comment in its Javadoc and does its check through names(activity), the same data grid() returns. I'll also add Ui.sortBy(activity, id), then point every call site in both tests at them and delete the private copies. The wait condition stays exactly as it is. A folder that is itself empty would still time out, as it does now, but no current test opens an empty folder. Nothing new needs testing. The existing assertions on path(), grid() order and the sort label already check the behaviour, so those tests should pass unchanged.